Tapping a link in the event info screen can crash the app. If the link callback comes back after the fragment has been detached, resolving the context throws. Links should still open through the app's normal deep-link routing, without depending on the fragment still being attached.

Right now `EventInfoFragment.onResult(url)` calls `requireContext().routeDeeplink(url)`. The comment above it already says the problem: `requireContext` throws when the fragment is no longer attached, and a `TextCallback` result can arrive late. So a stale callback takes the app down instead of being ignored or handled. The routing itself is fine. The trouble is only that it is reached through the fragment's context.

I'll send the URL to a deep-link router that the fragment can get without calling `requireContext`, via `deepLinkRouter().route(url)`, and drop the `app.deeplink.routeDeeplink` import. I prefer this to a `context?.let { ... }` guard, because that guard would quietly drop links. It also keeps routing behind one entry point. The accessor and the router probably live in the base fragment or the deeplink package, so both need a look to confirm they really don't need an attached context. A test should call `onResult` on a detached fragment and check that nothing throws and the route is still dispatched.